The confirm and option bottom sheets are called with different argument names across screens. Callers use acceptText/rejectText, acceptButtonText/declineButtonText, summary and fm/items, and the dialogs are now being consolidated onto one shared set of names. This editor home screen still uses the old labels. Its three dialogs (quit confirmation, add-media options and camera permission request) need to build against the unified parameter names. Their behaviour must not change: the same text, the same options and the same result handling.

In this fragment, DlConfirmBottomSheetDialogFragment.of is called twice with acceptText and rejectText: once for quit confirmation and once for the camera permission prompt. DlOptionBottomSheetDialogFragment.showIfNotShowing is called with fm and items. The shared dialog now takes title, description, confirmButtonText, cancelButtonText and an optional image. The option sheet takes fragmentManager and options. Because of that, these named arguments no longer compile. ExploreHomeFragment and DeleteAccountFragment are being moved to the same names, so the whole codebase converges on one vocabulary instead of each screen using its own.

The fix here is to rename the arguments and pass the same string resources. title and description already match, so they stay as they are. I keep named arguments rather than switching to positional ones. Confirm and cancel are both Strings, and a positional call could swap the button labels without any compiler complaint.

The result handling stays as it is. The positive button yields ACCEPT, the negative button yields DECLINE, and any other dismissal gives null. The existing when over dialog?.awaitDismissed() and the "only ACCEPT opens app settings" path still fit that contract. For the option sheet, a null dialog (one already showing) or a plain dismiss still does nothing. Other callers of these two dialogs across the project probably still need a look for leftover old names.

A test should pin down three things. The quit and camera-permission sheets must show the quit/cancel and confirm/cancel strings on the positive and negative buttons respectively. A tap on the positive button must still route through ACCEPT. The media options sheet must list Camera and then Gallery.